The bridge invokers, HummerBridge$$Invoker among them, still parse incoming JSON text and round-trip Maps through the JsonUtils4 helper in the unnamed package. Every other place that does this kind of JSON work in the app uses the Gson-based utility in the dslrender render utility package. These invokers should use that shared utility too, so that JSON handling across bridge calls is uniform and comes from one maintained place. Behaviour seen by scripts should stay the same.

HummerBridge$$Invoker has two dispatch branches. In each one, args[3] may arrive as a String. When JsonUtils4.isJsonObject or isJsonArray accepts that string, the code parses it with JsonUtils4.fromJson into an Object[] using a TypeToken<Object[]>. Otherwise it casts args[3] straight to Object[]. The parsing itself is fine. What I want to remove is the dependency on JsonUtils4: the same pattern appears in the Storage, CloudStorage, FalconHostComponent, FileSystemManager and DownloadFile invokers, and all of them should go through the single GsonUtil in com.zenvivo.android.b2c.dslrender.render.utility.

I could add a small local helper or a wrapper that forwards to GsonUtil. I'm choosing a direct swap instead, for two reasons. The call shapes already match: isJsonObject, isJsonArray, fromJson(String, Type) and toJson. Every invoker is written in the same inline style, so an extra wrapper would only add a layer. Because I keep the TypeToken types, the cast to Object[] and the fallback cast unchanged, the control flow stays the same. Any difference in behaviour could only come from GsonUtil itself. I should still check that its isJsonObject and isJsonArray treat null, blank and malformed strings the way JsonUtils4 did, and that fromJson returns the same shape for a JSON array into Object[].

The other invokers, in both Java and Kotlin, need the same import and call swap, and I probably should search for any remaining JsonUtils4 references. Tests for this invoker should pin down a few cases. JSON array text in args[3] should come back as an Object[] with its elements. A JSON object string should be checked against whatever GsonUtil produces for an Object[] target. A non-JSON value already typed as Object[] should pass through unchanged.